The ScreenTracker field that fragments use to apply fonts has a different name in almost every fragment: presenter, tracker, presenter3. The comments talk about "binding" a presenter. This misleads readers about what the field does. Give it one consistent name across the fragments that says it styles views.

In GoFragment, onCreate injects a ScreenTracker field named presenter. onCreateView then calls presenter.applyFont(rootView, "") on the inflated layout. The comment says the presenter must be injected before onCreateView "which calls bind on it". No binding happens, though. The field's only job here is applying fonts. Sibling fragments hold the same dependency as tracker or presenter3. HomeFragment goes further: it has a ScreenTracker called presenter and also an EventBus called tracker, which is confusing.

I am renaming the field to viewStyler in every fragment and updating the comments to say fonts are applied. The other option is renaming the ScreenTracker type itself, but that would reach into the interface and its injection setup. A field rename is local. Since the injection code probably assigns these fields by name, the component's inject methods, and anything else that sets or reads them (for example ProductHeaderFragment's base class and UserFragment), still need a look so they match. Behaviour should stay identical, so the main check is that everything compiles and each screen still renders with its fonts.